Job tests that touch the file cache each have to reset its static folders by hand before every test. The same setup is copied into the web screen tests and the content screen tests, and any new test class that forgets it inherits folders from an earlier test. Every job test should start with fresh storage automatically, the way a new process on a new device would, with no per-class boilerplate.

Today WebJobsTest and ContentJobsTest each carry an identical @Before method, newStorage. It rebuilds FileCache.rootDir from Environment.getExternalStorageDirectory() and string("sdk_dir"), then sets pictureDir to "imageCache" and cacheDir to "cache" under it. Its comment says why: these folders are static, so a value set under one test's storage would otherwise leak into the next. The copies also pull in Environment, FileCache, File and Before imports that these classes need only for this method.

I'll drop both copies and make the reset happen once for all job tests, most likely in the shared JobTest setup or wherever the test environment is built. Leaving it per class only invites drift or a missed copy. With the method gone, the Environment, FileCache, File and Before imports in both classes become unused and go too. What I must verify is that the common reset runs before each test, not once per class, and that it runs after the fresh external storage directory exists. Otherwise the paths would point at a previous test's sandbox. The existing download and image tests in these classes are the check: they should still pass with no local setup.